Our nullness annotations are non-standard: MimeTypes and several other classes mark their non-null fields, parameters and return values with @NonNullValue, and Size2 uses @Nullable4. Lint, the IDE and Kotlin callers probably don't recognise these as nullness contracts, so those contracts aren't checked or enforced. These markers should be the standard AndroidX nullness annotations so the declared nullness is understood by tooling. Runtime behaviour must stay exactly the same.

In MimeTypes, @NonNullValue marks DEFAULT_MIME_TYPE, DEFAULT_CHARSET, INSTANCE, JS_TYPE, BINARY_TYPE and MIME_BY_EXTENSION. It also marks the return value and the fileName parameter of getMimeType, and the parameter of isKnownFile. The file has no import for @NonNullValue, and I can't tell from the name what it is meant to be. Whatever it is, Android lint and the Kotlin compiler very likely don't treat it as a nullness annotation, so these contracts are only documentation.

This is an Android codebase (other classes already use android.text.TextUtils), so androidx.annotation.NonNull is the natural choice. It is the annotation lint and Kotlin interop understand. Pulling in JetBrains or javax annotations instead would mix styles. Defining yet another in-house marker would keep the same blind spot. In MimeTypes I add the androidx import and swap each marker. Nothing else changes: getMimeType still falls back to BINARY_TYPE when the extension lookup misses, and the static-order notes about INSTANCE and JS_TYPE stay valid.

The same sweep goes through BizUnit, Size2, FileQuery and AiInterpreterServiceImpl. In Size2, @Nullable4 on equals becomes androidx @Nullable. Size2.parseSize keeps its explicit null check. The module needs a dependency on androidx.annotation, which I still need to confirm in the build setup. Whether the old annotation types can then be deleted depends on a search for remaining uses. A test can't observe annotations at runtime, so the main check is that everything compiles cleanly. Existing tests should confirm that getMimeType on a name without an extension returns BINARY_TYPE and that isKnownFile answers as before.